The diagram-drawing code in BobbinDialog stores the rescaled diagram in a local variable named `rescaledTomato`. That name has nothing to do with what the value holds, which is the bobbin diagram scaled to the panel, so it misleads anyone reading the code. The variable should get a descriptive name, and the drawing behaviour must not change.

Today the method fills the panel background, builds a ResampleOp sized to diagramPanel's current width and height, filters originalImage through it, and draws the result at 0,0 at that same size. The local that holds the filtered image is called `rescaledTomato`, and where that name came from is unclear. It says nothing about the value, which is just the rescaled diagram. I'll rename it to `rescaledImage`, which matches `originalImage` next to it, and update its one use in the drawImage call.

This is purely a readability fix. The variable is local, so nothing outside the method refers to it, and the scaling, including the comment's note that aspect ratio is ignored, stays exactly as it is. I'm making a similar naming cleanup in BobbinDialog2, where `pannelSize` becomes `panelSize`. No new test is needed beyond checking that the code still compiles and the diagram still renders.